The merchant orders screen takes a DeliverMerchantData object but does not show the merchant's name or address anywhere. Setting the data has no visible effect. The header should show the merchant's name and location address. Whenever the data is set, those two text views should update, so users can see which merchant's orders they are viewing.

Right now ActivityMerchantOrdersBinding exposes only tvTitle, ivWdQx, ivCover and rvOrders. The implementation's executeBindings just clears mDirtyFlags. setData stores mData and calls notifyPropertyChanged, but it marks nothing dirty and requests no rebind, so the bound model never reaches the views. To fix this, the layout gets two id'd text views bound to the data's name and its location's address. In this abstract binding class, that means two new TextView fields, nameText and addressText, passed through an extended constructor. Since the constructor signature changes, the Impl's super call has to change with it. The bound text views take binding slots 1 and 2, so the id'd views shift to 3–6 and mapBindings needs 7 slots.

The Impl also needs real dirty-flag handling: 0x1 for data set and 0x2 for invalidate all. setData should request a rebind. Null handling matters. A null data object, or a null location, should give null text rather than a crash. A test should set data with and without a location and check both text views.